Several names in the resource screen describe things the code does not do, which makes it slow to read and easy to misuse. The dialog field called a progress dialog only ever shows the "no resource" error alert. The field called a download task holds the song picked from the list, and that song is often just played. The third options-menu id is called "spare" but opens the save-path screen. In the download manager, the value read from the "TYPE" extra sits in a variable named after the singer. Names should match what each value is, with no change in behaviour.

In the resource activity, `progressDialog` is assigned in three places in the list-population code, each time as a `SimpleAlertDialog` carrying `searchName` and the `error_no_resource` string. It gets a listener, it is shown, and `dismissDialog` later dismisses it and nulls it. Nothing in these lines shows progress with it. It is an error alert, and anyone reading `progressDialog` would expect a spinner to be shown and hidden around network work. That expectation is wrong and could lead someone to dismiss it at the wrong moment.

`downloadTask` is a `SongInfo2`, not a download task. `handleItemClick` builds it fresh on every click from `resourceId` and `searchName`. What happens next depends on the row. For LT it goes to `playResource` when the resource's artist and album are both "1", and to `ResourceOrderController` otherwise. For other carriers, Colorring and Ringing set a URL on it, Listen plays it and returns, and all but Listen reach `DownloadController`. So it is really the song the user selected. The third menu constant, `menuSpareId`, is added with `R.string.menu_save_path` and its case starts `SelectFilePathActivity`. "Spare" hides that purpose.

I plan to rename the three to `errorDialog`, `selectedSong` and `menuSavePathId`. I considered two other fixes. One is to make the dialog a local variable, but `dismissDialog` needs the field so it can dismiss the dialog later and make repeated calls do nothing. The other is to drop the song field, but it is also a field, and other code may still read it. That needs a look before I change its scope. Renaming keeps the structure exactly as it is and only fixes the meaning. All three are private, so the compiler will catch any reference I miss in this class.

The menu id keeps its value, `Menu.FIRST + 2`, and stays `private final int` with a constant initializer. That means it is still a compile-time constant and remains valid as a `case` label. I need to change both the `menu.add` call and the `case` together, or the item will stop being handled. The error text, the listener wiring and the dismiss-and-null logic stay unchanged.

The download manager has the same kind of problem. It reads `bundle.getString("TYPE")` into a local called `singer` and passes it as the fourth argument to `DownloadTask2`. I'll rename the local to `typeName` and leave the argument order exactly as it is. What that fourth parameter means inside `DownloadTask2` probably deserves a separate look, because a singer-shaped parameter receiving a type would be a real mismatch. I won't change what is passed here. The extra keys "URL", "PATH", "TITLE", "TYPE", "ID" and "LENGTH" stay the same.

Since behaviour should not change, tests should confirm that. A resource group that is null or has no tones should still show the error alert, and dismissing it twice should be harmless. The save-path menu item should still open `SelectFilePathActivity`. A Listen click should play without creating a `DownloadController`, while Colorring and Ringing clicks should pass a song with the URL set. In the download manager, the value of the "TYPE" extra should still arrive as the fourth constructor argument of the pending task.